The user storage that the Cerberus auth flow reads from now exposes the current user, the raw (nullable) user and the "is a user present" check as read-only properties, not getter methods. The token refresh use case still calls the old methods, so it no longer compiles against the storage. It needs to use the new accessors and keep its current behaviour exactly. That behaviour covers token validation, refreshing, storing only while a user is present, and resetting absent or disallowed users. Nothing in the auth flow should change as seen from outside.

Right now `CerberusTokenUpdateUseCase` reads the stored token through `auraUserStorage.getUser().accessToken`. It does this once before validating and again after `updateAccessToken()`. It also fetches the user for the refresh with `getRawUser()`, gates the save with `isUserPresent()`, and checks `getRawUser()` again before deciding whether to call `reset()`. The storage now declares `user`, `rawUser` and `isUserPresent` as properties, probably because it has been moved to Kotlin, so these call sites have to switch to property access. I could keep getter-style functions on the storage just for these callers. That would leave two ways to read the same state, and the neighbouring callers are moving to property syntax anyway, so I'm not doing it.

The semantics have to stay the same. `rawUser` is nullable and still feeds the "User is absent in storage" `IllegalArgumentException`. A missing refresh token throws that same exception, before any network call. `user` is dereferenced directly, as before. The filter still drops the refreshed user when storage no longer holds one. The final block still resets on a null user or on `isAllowed` false.

This goes together with other edits. `CerberusVerificationUseCase` moves to `user` as well. The OkHttp authenticator now calls `getAccessToken()` explicitly. `TokensResponse` exposes `auraUser` as a property and now comes from the cerberus data package. Tests should pin down four things. A valid token is returned without a refresh. An invalid token triggers a refresh and then a re-read from storage. A missing user or refresh token fails before `refreshAccessToken` is called. A refreshed user is not saved once storage reports no user present.